On a network's page, the genre list (for example Western) never pages in its titles. It is built without paging, so scrolling to its end does not load more titles, and a genre that has more titles than the first page cannot be browsed in full. A list that comes with a loading callback should show its first page of titles (90 in this test's data) and load the rest once the user scrolls to the end. This behaviour should be covered by the from-start network page test.

In BaseListComponent, the adapter is always created with a hard-coded false as its last argument to createAdapter, whatever the list model holds. A list model that has a callback for loading more cards therefore gets an adapter that probably does not count or show the paged items, so the genre rail stops at what it got first. The simplest fix is to pass listModel.callback != null. That flag already says whether a list is meant to page, and it keeps non-paging lists on their current path. I could add a separate paging field to the model, but that would duplicate what the callback presence already means. I still need to check how createAdapter uses that parameter, to confirm that paged adapters report their count correctly before the first page arrives.

The test goes in NetworkPageFromStartTest, after the existing checks of the page's tabs and titles. It finds the visible ListOfLists and scrolls it to its last row so the genre list is bound. It then looks for a nested RecyclerView whose adapter holds at least 90 items and waits until that count is exactly 90. Next it scrolls the genre list to position 89 and waits for the count to reach 102, the total in this data. This pins down two things: the first page is held at exactly 90 rather than loading everything at once, and reaching the end triggers the next load. I'll also update the class doc comment to describe the paging.